The action dispatcher in ActionLambda still calls the coroutine launcher by its old package and method name. It also reaches into ChatViewModel, StepCounter and MapUtils through member names that no longer match those classes. Until it matches them, it will not build against the moved launcher and the renamed members. I want this dispatcher to use the current launcher and member names with no change in behaviour. Admin actions, chat draft updates, online-state launches, step-listener start and rounded-border drawing should keep doing exactly what they do today.

Today ActionLambda switches on an integer kind and casts a captured receiver and a parameter for each branch. Several branches start coroutines through Launcher.start, imported from app.launch. Kind 7 handles a chat draft. It reads recv.state and updates the MessagingUiState with a compareAndSet loop. It then launches an ActionCoroutine and cancels whatever sits in recv.subscriptionJob. For non-blank text only, it stores a new SyncCoroutine job there. Kind 10 calls registerStepListener when the flag is true. The border-drawing branch asks MapUtils.isUniform whether the rounded rect's corners are equal.

The need is purely one of alignment. The launcher now lives in the scopes package and its entry point is launchIn. ChatViewModel's pending-typing work gets a dedicated typingJob property, documented as the job that clears the typing flag after a pause. The dispatcher's state read becomes uiState. StepCounter's starter is startStepListener, and the corner check is MapUtils.isSimple. I am not adding a compatibility shim or an alias for the old launcher. That would leave two spellings of the same thing around. Repointing the import and every call site keeps a single path. A shim also would not cover the renamed members on the other classes.

Semantics must not drift while I rename. In kind 7, the old job is still always cancelled, and a new one is still started only when q is not blank. The compareAndSet loop on the state flow stays as it is. In the admin branch the previous job is cancelled before the new one is assigned. In kind 10, false still does nothing. The comment says so and I leave it as is. I should check that ChatViewModel really exposes uiState as the same MutableStateFlow-like object. The loop calls compareAndSet on it, and a read-only StateFlow would not compile. I should also check that isSimple means the same as isUniform, meaning equal corner radii. Otherwise the stroked-rect fast path would be taken wrongly.

Tests should pin down three things. Typing non-blank text cancels any pending typingJob and replaces it with a new one. Blank text cancels it and starts no new one. The draft text lands in uiState. A start-flag of true on StepCounter starts the listener and false does not. Other callers of the old launcher probably need the same update.